The info-with-action dialog composables are still written against the project's own composer layer (the `app.common4` composer types and the `runtime` defaults holder), not the real Jetpack Compose runtime. Because of that they cannot be compiled or run as ordinary Compose code next to the screens already moving to `androidx.compose.runtime`. I want `InfoWithActionDialog` and `InfoWithActionDialogImpl` to work directly against the standard `androidx.compose.runtime.Composer` API. Rendering, skipping, remembering and restart behaviour must stay exactly as they are now, so the dialog and its confirm and dismiss actions keep working.

Both functions take an `app.common4.Composer` and cast it to `app.common4.ComposerImpl`, and `InfoWithActionDialog` compares remembered values against `ComposerDefaults.empty` from a `runtime` package. Replace groups are closed with `end(false)`, and the restart lambda is installed by assigning `endRestartGroup?.block`. The skip check calls `shouldExecute(changed and 1, changed != 0)`: the Int flags come first and the Boolean second. None of these match the Compose runtime, so the file has to move as a whole. A partial move would leave mixed composer types.

I'll repoint the imports so that `Composer` is `androidx.compose.runtime.Composer`, and alias both `ComposerImpl` and `ComposerDefaults` to it and its companion. That way the signatures, the `composer as ComposerImpl` casts and the rest of the body barely move, and the cast becomes a trivial cast to the same type. I could replace every use of the aliases instead. That would churn many more lines for no change in behaviour, and it departs from the alias pattern the neighbouring logout and account-menu composables already use.

The runtime's `shouldExecute` takes the "parameters changed" Boolean first and the Int flags second, so both calls need their arguments swapped. The meaning must not shift. In `InfoWithActionDialog` the Boolean is `changed != 0` and the flags are `changed and 1`. In `InfoWithActionDialogImpl` the Boolean stays `(i and 147) != 146` and the flags stay `i and 1`. The 147 mask and 146 "all unchanged" pattern, and the 4/2, 32/16, 256/128 bit choices, stay untouched.

The sentinel comparison becomes `androidx.compose.runtime.Composer.Empty`. I'll write it fully qualified in the three remember checks: the mapped flow and the two click handlers. That leaves no doubt about which sentinel is used, even though the companion alias is still imported.

Each `end(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`. That covers the three colour branches for Info, Warning and Decline, and the two content branches. Each branch must still open and close exactly one group, or slot positions drift between recompositions.

For the restart scope, the runtime exposes `updateScope`, which takes a `(Composer, Int) -> Unit`. `ComposableLambdaV2` and `ComposableLambdaV3` have to be passed through it with an explicit cast to that function type. I still need to confirm that those two classes really implement `Function2` over the runtime `Composer`. If they don't, the cast compiles but fails the first time the dialog recomposes. It's also worth checking whether `ViewModelStoreOwnerHelper`, `ComposableLambdas.rememberLambda`, `StringResources.resolve` and the `AccountTheme.localColors` consumer accept the runtime composer type. They probably need the same migration if they don't.

A test should pin down three things. First, that the dialog composes under a real Compose test rule, with the icon and colour picked per dialog type. Second, that tapping confirm and dismiss reaches the view model through the remembered click handlers, and that those handlers are reused across recompositions rather than rebuilt, unless the changed-instance check fires. Third, that invalidating the scope re-runs the composable through the restart lambda with the original `changed` value. A recomposition with identical params and callbacks should skip the body.